Our model classes, HiitDetail among them, mark their constructor and every accessor as @Deprecated even though the app relies on them, so every call site warns. HiitDetail also keeps a separate duration that setTime never updates, so getDuration can disagree with the time that was set. Please make these accessors normal and keep one consistent value.

Right now HiitDetail has both a time and a duration field. setTime writes time, but getDuration returns duration, and nothing in this class ever writes it. So a caller that sets the time and then asks for the duration probably gets 0, unless a reflective deserializer happens to fill a duration key. On top of that, the constructor and every getter and setter carry @Deprecated, even though they are the class's only API. I'd rather drop the duration field and have getDuration return time than add a setDuration. A second setter would keep two values that can drift apart.

The same cleanup applies to Plan, PlanItem and TrainPlanItem. In PlanItem and TrainPlanItem the extra fields fold onto existing ones, and in all three the deprecation markers go too. One thing still needs a look: whether any serialization mapping depends on a field literally named duration. After this it would no longer be populated.

A test should set the time to some value and check that getDuration returns that same value.